Error handling for API failures is broken. In ApiErrorHandler, every user-facing toast, EventBus message and log line is built with StringDecoder.decode on empty byte arrays. As a result, users see blank toasts for account conflicts, abnormal accounts and expired logins. Subscribers also cannot tell a relogin from an unauthorized event. Each code path should produce readable text and a distinct, meaningful message.

Right now handleApiException maps codes 1000, 1001/1003, 1002 and 401 to actions. Every string argument is StringDecoder.decode(byteArrayOf(), byteArrayOf()), and with empty inputs that can only yield nothing useful. So the toasts carry no message, the EventBus payloads for 1000 and 401 are probably identical and carry no meaning, and the 401 log line is empty. The fix is to write plain literals in place. Code 1000 gets the "logged in on another device" toast plus a "relogin" post. Codes 1001 and 1003 get an account-abnormal toast, 1002 gets a login-expired toast, and 401 posts "unauthorized" and logs "401 unauthorized". Once that is done the StringDecoder import is unused and goes away. I'm keeping the rest of the structure, including postDefaultMessage and trackDefault.

The same empty-decode pattern appears elsewhere: CloudLoader's parameter keys and the close-account dialog text, and PopTestActivity's items array is empty. Those are being fixed alongside. I still need to check that whatever subscribes to EventBus messages actually expects "relogin" and "unauthorized". A test should feed each error code to handleApiException. It should assert the toast text, the posted message for 1000 and 401, and that nothing else changes for the other branches.